ProfileActionsLambda and its sibling composable lambdas still depend on opaque types: they implement en.n_2, cast the composer to o_2, and pass flags through g3_2.a. That hides what the code does and makes it hard to read or change. The code should use the real Kotlin function interface and the Compose runtime's Composer and changed-flags helper. Behaviour must stay exactly the same.

ProfileActionsLambda implements n_2. Its invoke ignores the changed argument. It calls ProfileHeaderPlates.profileHeader with the six captured values, the composer cast to o_2, and g3_2.a applied to the stored changed value with bit 0 forced on, so 6 becomes 7. The names n_2, o_2 and g3_2 say nothing about their meaning. Going by how they are used, they are the two-argument function interface, the Compose Composer, and the changed-flags updater. I am replacing them with Function2, Composer and ChangedFlags.updateChangedFlags. I am not adding wrappers, because that would only add another layer of indirection.

The behaviour must stay identical. The call still uses `this.changed | 1`, the passed-in changed value is still ignored, and the argument order stays the same. The sibling lambdas (PhotoInfoLambda, GenderDateLambda, ZodiacLambda, MainCardsListAction and others) get the same renaming so that everything stays consistent. Some of them also pick up moved Gender and UserProfileViewModel packages. Callers that hold these lambdas as n_2 probably need a look as well. A test should check that invoke passes the stored flags with bit 0 set, and does not pass the changed argument.